The result screen's code is harder to read than it should be. The fade used to reveal the result status, summary box and share/restart buttons is named as if it fades out, though it actually fades in. The keyboard is hidden with a bare number whose meaning is only explained in a comment, and there are needless casts around view lookups and float literals. I want these spots tidied so the code says what it does, without changing anything the user sees. The timing and order of the animations and the keyboard behaviour must stay exactly as they are.

When the final result is ready, the code builds an AlphaAnimation that goes from 0.0f to 1.0f over 2500 ms with a DecelerateInterpolator, fill-after and no repeat. It applies that to resultStatus and summaryBox, then builds a second one with the same settings plus a 2500 ms start offset for the Facebook share frame and the restart frame. Both animations live in a variable called fadeoutval, but the alpha runs from zero to one, so they are fade-ins. Anyone reading "fadeout" expects the views to disappear, which is the reverse of what happens, and that misleads the next person who works on this sequence. I will rename the variable to fadeIn and use it everywhere the old name appears in that block, keeping the single variable that is reassigned for the delayed second animation.

The end value is written as (float)1.0 while the start is 0.0f. The cast gives the same value, so I will write 1.0f to match. The duration, offset, interpolator, repeat count and fill-after settings stay the same, and the comment about the 2.5 s offset between the status and the buttons still holds.

The keyboard-hiding helper passes the literal 2 to hideSoftInputFromWindow, with a comment saying that 2 is InputMethodManager.HIDE_NOT_ALWAYS. It is better to use the named constant and drop the comment, since the name is clearer than the number and the comment. The value is the same, so the keyboard behaves as before. I still need to check that InputMethodManager is imported in this file. It probably is, since keyboard is likely typed as one, but I will confirm before relying on it.

The three lookups of R.id.result_calc_icon cast findViewById's result to View. findViewById already returns a View, so the cast does nothing and only adds noise. I will remove it in all three places: where the icon is reset and shown while calculating, in the final variable used by the shrink animation, and in the path that hides it again. The final modifier on the second one stays, because the animation listener probably captures it.

I am keeping the rest of the block's statements exactly as they are, so the set of views that get setAnimation and startAnimation calls does not change. The pairing of those calls (summaryBox gets setAnimation while resultStatus gets a second startAnimation, and the share frame gets setAnimation while the share image is started) is worth a separate look, but it is outside this tidy-up. The whole change should have no runtime effect.

Since nothing observable is meant to change, a test should confirm that. The fades on the status and summary should still run from fully transparent to opaque over 2500 ms. The share and restart buttons should start their own 2500 ms fade only after a 2500 ms offset. Hiding the keyboard should still pass the HIDE_NOT_ALWAYS flag. The calc icon should still appear while calculating and disappear afterwards. A quick manual run through the result flow, checking that the order and timing of the reveals match what happens today, is the most practical check, along with a clean compile.